The wearable config activity passes bare numbers to Android view APIs. Panel visibility is set with 0 and 8, the content background colour is -1, and the variant items' RecyclerView layout params are built from -1 and -2. A comment in hideVariantsPicker even has to explain what these numbers mean. The code is hard to read and easy to get wrong. The same kind of cleanup is happening in other classes too. The activity should behave exactly as it does now, but it should say which visibility, colour and sizing it means, so that no explanatory comment is needed.

Right now showAbout and showInfo make their panels visible with setVisibility(0). hideVariantsPicker sets the contentVariants background to -1 and hides variantsPicker and headerVariants with setVisibility(8). A comment there decodes these values: -1 is opaque white, 8 is View.GONE and 0 is View.VISIBLE. In the adapter's bind code, each variant item gets RecyclerView.LayoutParams(-1, -2), which is match-parent width and wrap-content height.

I'll replace each literal with the named constant that has the same value. That means View.VISIBLE and View.GONE for visibility, Color.WHITE for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background does not change. I could just keep the literals and add more comments, but the existing comment shows that approach needs upkeep. The constants document themselves, so I'll drop that comment. I'm reaching LayoutParams through ViewGroup rather than RecyclerView's subclass because that is where the constants are declared. I need to check that View and ViewGroup are imported in this file. Color already is, since Color.parseColor is used. The other comments stay, such as the ones on header text colour and on the int cast of the margin.

None of this should change behaviour, because every constant equals the literal it replaces. A test or manual check should confirm three things. The about and info panels still appear. The variants picker and its header are fully gone, not just invisible, so they leave no space behind. Each list item still fills the width and wraps its height. The same kind of cleanup in other classes, such as the network-type and system-flag checks, belongs to those classes and does not affect this one.